When a statement has a maximum row count set, the result set from execute ignores that limit during its initial setup. The first fetch and the reported total row count can exceed the limit. Results should respect the statement's max rows from the start.

Right now the statement builds the OdxCLJDataResultSet, calls initialize() on it, and only afterwards copies m_maxRows and the other settings in. initialize() reads the row limit, so it sees the default value instead of the statement's limit. Whatever it decides about the first fetch and the row count therefore ignores max rows. The clean fix is to call setMaxRows before initialize(). The other setters, for field size, fetch size and fetch direction, can stay after it, because this need only involves the row limit. I'm not reordering them all, because I haven't checked whether initialize() resets any of them.

The fetch path also has to respect the limit. When a fetch returns fewer rows than requested, m_totalRowCount is computed as startRow + fetchCount - 1. If getMaxRows() is nonzero and smaller than that, I clamp the total to it. A limit of zero still means no limit. A test should set max rows below the number of available rows, execute, and check both the rows that come back and the reported total. It should also cover a limit of zero, and a limit larger than the data.